Calling stopScanDevice does not reliably stop BLE scanning. If the stop lands while a scan cycle is already running, that cycle still restarts the LE scan once, so the radio keeps scanning after the caller asked it to stop. Stopping should take effect even mid-cycle, with no scan restarted afterwards.

Each cycle of the scanning runnable on the HandlerThread calls scanLeDevice(false), sleeps for one second with SystemClock.sleep, then calls scanLeDevice(true) and reschedules. stopScanDevice clears isScanningRunning and removes queued callbacks. Removing callbacks cannot reach a cycle that is already executing, so a stop that lands during the sleep lets that cycle go on to restart the scan. The existing doc comment even admits this. isScanningRunning is a plain boolean, and the HandlerThread may not see a write made from another thread.

My fix is to make isScanningRunning volatile and re-check it right after the sleep, returning before scanLeDevice(true) if it is false. The alternative of posting the restart as a delayed message would restructure the loop, while one check after the gap is enough. A stop that lands after the check still slips through, and I should probably look at whether the rescheduling later in the run is guarded too. I'll update the stopScanDevice comment. A test should call stop during the gap and assert that scanLeDevice(true) is not invoked afterwards.